On the web updates "choose devices" wizard page, every rebuild of the device list leaves the earlier device controls in place, so the list fills with duplicates. Advancing to the next phase at the end of the background work also misbehaves. The page should show only the current devices, and moving on should go through cleanly.

Today updateView rebuilds deviceControls from the topology and adds a fresh control to devicesPanel for each entry in devicesToInstall. It never clears the panel, and its Javadoc even says earlier controls are kept. So every time the page is shown again, the old checkboxes pile up under the new ones. The fix is to call devicesPanel.removeAll() just before the new DeviceControl array is filled, and to rewrite the Javadoc to say the old controls are removed first. Reusing the existing controls would be messier, since the device set can change between calls.

The second problem is in the worker path after the download. It sets dataUpdated and then calls wizard.nextPhase() directly. That code runs on the wizard's worker thread, probably the one registered through setCurThread, so the GUI transition happens off the Swing thread. I'll post nextPhase through SwingUtilities.invokeLater. dataUpdated is still set before the posted call runs, so the comment's requirement that updateData return true still holds. setCurThread(null) now runs before the phase change and no longer after it. I should check that nextPhase doesn't depend on the thread still being registered. A test should call updateView twice and confirm the panel holds exactly one control per device.